The thumbnail loading in PurchaseDialogFragment builds its Glide RequestOptions with a redundant explicit cast in the middle of the chained call. That makes the line noisy and harder to read. The options chain should read cleanly, with the thumbnail loading behaving exactly as it does now.

The latest-issue thumbnail is loaded from the "latest_issue_thumb" tag in UserPrefs. Its RequestOptions chain sets DiskCacheStrategy.ALL, the thumb_image placeholder and an override of Integer.MIN_VALUE for both dimensions. The result of diskCacheStrategy is cast back to RequestOptions before placeholder is called. In the Glide version this project uses, those option methods probably already return RequestOptions through self-typed generics, so the cast adds only parentheses and clutter.

I'll drop the cast and keep a plain fluent chain assigned back to options. The values stay the same: cache strategy, placeholder, override sizes, and the later apply and listener calls are unchanged. The one thing to confirm is that the project's Glide version does return RequestOptions from diskCacheStrategy. If it returned a base type, placeholder would not resolve and the build would fail, so a successful compile is the real check. No behavioural test is needed beyond seeing the thumbnail and its placeholder still appear in the dialog.